On the store-out sample screen, deselecting a picked bolt row can remove the wrong entries from the print list. This happens when two picked bolts share the same bolt number, and afterwards the printout no longer matches the selected rows. Deselecting a row should remove exactly that row's entries.

When a selected row is tapped again, the code removes the tag from selectedRowIndexes by value and clears the background. It then looks up flatBoltData.get(col + 0), the bolt number, in printItems and deletes three entries starting at the first match. If two picked bolts share a bolt number, or the number happens to equal another entry's value, the first match can belong to a different bolt. That other bolt's three entries get dropped and the deselected bolt's entries stay in the print list.

printItems is filled with three entries per picked bolt, in the same order as selectedRowIndexes. So the bolt's position in selectedRowIndexes, times three, gives the start of its block. I have to read that index before removing the tag, or it is lost. I compare by position, not by value, so duplicate bolt numbers no longer matter. I only delete if printItems has at least pos + 3 entries, which covers a list that has drifted out of sync. One edge case still needs a look: if the tag is missing, indexOf returns -1 and pos becomes -3. The size check then passes and remove(-3) would throw. I should also confirm that the add path always appends exactly three entries in selection order.

A test should select two rows that share a bolt number, deselect the second one, and check that only its three entries leave printItems.